The purchase callbacks still depend on the old billing helper class and its member names, while the payment manager now uses different names. Every callback, including the first-request network callback, should target the current manager so the billing flow compiles and behaves consistently.

Right now FirstRequestCallback holds a BillingHelper. On a network error it calls helper.onPurchaseFailed(), logs the call and exception, and shows the "network_error_request_again" message through helper.context. The sibling callbacks use the same helper API: SecondRequestCallback, ConsumeCallback, PurchaseOrderListener, SkuDetailsCallback and BillingFlowLauncher. So this is a coordinated rename across all of them. A compatibility shim that keeps the old names alive would only leave two vocabularies for the same object.

In this class the field and constructor type become GooglePayManager, the failure hook becomes onPayFailed(), and the dialog uses helper.activity for both the message call and the resource lookup. Order and behaviour stay the same: the failure is reported first, then the log lines, then the retry message. I also need to confirm that every other call site of the helper now uses the manager's names, such as handleOrderResponse, onPaySuccess and coinName. A test should check that onError calls onPayFailed once and then shows the retry message using the manager's activity.